The stream-data check on the database manager is named as if it answers "is this already stored?", but it returns true when nothing matches: the channel id, mode and format are not yet present. Both the messaging service and the channel-list worker keep a stream exactly when it returns true, so the behaviour is right. Anyone reading those call sites sees code that seems to save only duplicates, and the doc comment on saveStreamData repeats the confusion. I want the predicate's name, and the comment describing it, to say what it actually answers. Nothing about which streams get saved should change.

In DbManager, isAlreadyInsertedStreamData asks the stream DAO's isAlreadyInserted for a count of rows matching the channel id, mode, format and the download generation. It then returns count == 0. So true means "no such row yet". In saveStreamData, each of the four groups (HLS, MPEG, Smooth Streaming, other) gets stamped entries with upper-cased mode and format. An entry goes into streamDataList only when the predicate is true. FetchChannelListWorker uses the same pattern for its four groups. The logic is consistent: only new streams are written. The name says the opposite. That is a trap, because someone "fixing" it by negating the condition would make every refresh write only duplicates and drop new streams.

I could negate the method body to match the name and then flip every caller. That touches the logic in eight call sites across two files and risks getting one wrong. Renaming the method to isNewStreamData keeps the body unchanged and makes each call read the way it behaves: if the stream is new, add it. Every call site then changes only the identifier. I'm leaving the DAO's isAlreadyInserted alone. It returns a count, not a boolean, so its name is not inverted in the same way.

The rename has to cover the declaration in DbManager, the four calls in saveStreamData, and the four in FetchChannelListWorker. The Javadoc on saveStreamData also names the old method and says entries are "filtered through" it. I'll rewrite it to say the method keeps the entries that isNewStreamData finds not yet stored, so the comment no longer contradicts the code. I should search the whole project for any other caller of the old name, since a missed one breaks the build. I'm not touching the redundant second toUpperCase in the arguments, the comment about a null mode or format aborting the save, or which generation is stamped versus queried. Whether stamping with getActiveGeneration while checking against getDownloadGeneration is intended probably deserves its own look, separately.

Behaviour must stay identical, so the useful tests pin it down. The predicate returns true when the DAO count is zero and false for any positive count. saveStreamData and the worker add a stream to the batch only when no row for that channel, mode, format and download generation exists. A second save of the same response should add nothing new.